In the home list, a row's picture sometimes turns out wrong while scrolling. Each row starts its image download when it is bound. If that row's view is then reused for a different entry before the download finishes, the late image still lands on the reused view. The view ends up showing the wrong entry's picture. A row should only ever show the image for the entry it currently displays, however late an earlier download completes.

Today `loadImage` in `HomeDataAdapter` asks `asyncImageLoader.loadDrawable` for the url and passes a callback. A cached drawable is shown at once; otherwise the callback later calls `setImageDrawable` and `setVisibility` on the `ImageView` it captured. Nothing ties that callback to the binding that started it. Since `getView` recycles views, a download started for row A can finish after the same `ImageView` has been rebound to row B, and it overwrites B's picture. Cancelling the outstanding request would be cleaner, but the loader probably has no cancel path. So I'll record on the view which url it was last bound to, using `setTag(url)` in `loadImage`. The callback returns early unless the tag is still that same url. The url parameter has to become final so the anonymous callback can capture it. The check compares references, so it matches only the exact string this call stored. Every rebinding sets a new tag, and a pending callback for an older binding finds a different tag and does nothing. The cached path still returns the drawable right away, as before.

The test should reproduce the race. It builds two rows whose image urls differ, binds row 1 and waits for its image. Then it rebinds the same view to row 0, which starts an uncached load, and back to row 1, which is served from cache. It waits until the cache holds row 0's url, lets the main looper drain, and asserts the view still shows row 1's drawable.